The share-collection path has fallen out of step with the collection base class it extends. That class now speaks in terms of a web view and a risk-checked callback, and the main manager is asked whether it is not ready rather than idle. This subclass still uses the old names, so it no longer lines up with its parent. The wanted behaviour is unchanged: when sharing ends, the main collection manager takes over the web view if it is not ready, and otherwise the web view is destroyed on the main thread. Separately, the manager needs a way to tell whether the system collection folder exists in the database yet.

Today ShareCollectionManager releases an inherited `collector` by calling `destroy()` on it. `releaseAsync` skips the release when it is null and otherwise posts the destroy to the main thread. It overrides `onRiskCheckDone` as a public method. At hand-off it asks the main manager `isIdle()` and, if so, calls `startCollect(collector)`. The shared base has probably moved on, since CollectionSession now works with `task`, `url`, `checkUrlRisk` and `getDefaultFolderUuid`. Its vocabulary looks like `webView`, `onRiskChecked`, `isNotReady` and `setWebView`, so the subclass's names no longer resolve against its parent.

I'll follow the base class's names rather than keep local aliases. Bridging methods here would leave two vocabularies for the same lifecycle. The behaviour must stay as it is: the null check still guards the release, because the inherited web view may never have been set, and the destroy still runs on the main thread whatever thread calls release. The override becomes `protected void onRiskChecked`. I should confirm that the parent declares it protected with the same parameters, so the override really binds and isn't silently a new method. At hand-off, a main manager that `isNotReady()` receives the view through `setWebView(webView)`; any other state releases it. I should check that the new check means the same as the old "idle" before relying on it. I'm also adding `uuid` and `filePath` fields that the reworked flow will need.

For the folder question, I'll add a private `isSystemFolderReady` that asks `AppDatabase.getDatabase().folderDao().queryFolder(FOLDER_UUID_SYSTEM)` and treats non-null as ready. It hits the database, so callers have to run it off the main thread. Tests should pin down three things: the hand-off goes to `setWebView` only when the main manager is not ready, a null web view is never destroyed, and the folder check follows whether the row exists.